When saving a document, stock placeholder positions beyond the highest valid id get deleted before the transaction for the document save is opened. If a later step fails, those deletions are not rolled back with the rest. Commit failures are also only printed, so the caller assumes the save worked. The whole save should succeed or fail as one unit, and commit errors should reach the caller.

Right now the loop over options deletes positions whose id is greater than maxId, calling DocumentTextPosition.deleteByDocIdAndPosition and Category2.deleteChecked. It only calls beginTransaction(db, receiptState) later, right before persister.prepare(). So the placeholder deletes run outside the transaction that protects the save. I want the transaction opened before the first delete. The loop's removedStockPlaceholders flag tells me whether that happened: on the first matching position, while the flag is still false, I begin the transaction. Then the later call runs only if no placeholder was removed, so the transaction is never opened twice. I keep this in place rather than moving beginTransaction above the loop, because when nothing is deleted I don't want the transaction opened any earlier than it is now.

The commit path catches SQLException, DatabaseException and DbConnectionException and just prints the stack trace, which hides a failed commit. I'll wrap the first two in IllegalStateException, keeping the message and cause, and rethrow DbConnectionException. I still need to check that callers of this commit helper can cope with the exceptions now thrown. A test should show that a failure after the placeholder deletes leaves those positions intact, and that a failing commit surfaces as an exception.